The session rules test for cancel reasons tries to prove two things at once. It checks that the list of offered reasons matches the current session state. It then also runs the whole cancellation: picking a reason, sending the abort, showing the aborted screen, and delivering a CANCELLED result with a status code. That makes one rule test depend on socket timing, screen text and result delivery. The test should cover only the rule its class is about, the reasons matching the state, so that a failure points at one cause.

Today `cancelReasonsFollowTheStateAndTheChosenOneEndsTheIdent` opens `CancelReasonFragment` in `SessionState.ENTER_OTP`. It lays out the list and checks that the adapter count equals `CancelReasons.ocrReasons` plus `CancelReasons.commonReasons`. It then clicks the item at position 1 and the finish button, and idles the main looper for a second. It asserts that `IdentAbortedFragment` is showing, that the last sent command is "ABORT", and that the message reads "Your document is not accepted for this identification.". After a further four seconds it checks for exactly one result, of type CANCELLED, with code "USER_CANCELLATION_DOCUMENT_NOT_ACCEPTED". The second half is an end-to-end flow with timed waits and fixed copy. It is not a session rule, and the test name admits it does two jobs. The flow tests in the other module are being narrowed the same way: the Pusher case in `FlowRulesTest` is pointed to `AppFlowTest` instead of being asserted there.

I keep the state-dependent reason check, since that is the rule itself. I drop everything from the click onward, and I rename the test to `cancelReasonsFollowTheState` so the name matches what it asserts. I don't want to weaken the abort ordering or the status-code mapping by loosening the assertions in place. The abort-then-end path is worth pinning down on its own, and it probably belongs in a flow-level test. Before I remove it here I still need to check that such a test exists and asserts the ABORT command, the aborted screen and the CANCELLED result with its status code.

Removing that half leaves `TextView` and `IdentAbortedFragment` unused, so their imports go. `Looper` and `shadowOf` stay imported, and I still need to confirm whether helpers like `sent()` and `results` are used by the other tests in the class. The remaining test should pin down only that the adapter's item count for ENTER_OTP equals the OCR reasons plus the common reasons.